Several local variables and parameters across the app have meaningless or misleading names, such as xyz, Modposition, storedLocations2, silent, temp and val. This makes the day-view layout math and other logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the full day view, the branch that draws a time label computes the absolute difference between Util.minutesOfDay(lastEndTime) and Util.minutesOfDay(temp). It stores that in a local called xyz, then scales it by MINUTE_SCALE, adds STANDARD_HOUR_GAP and passes the result to drawTime. The name says nothing about what the number is, a span of minutes that sets the label's spacing. The friend day view has the identical computation under the same name. I am renaming it overlapMinutes in both so the two stay consistent and a reader can see the gap being drawn.

This is a pure rename, so the arithmetic, the cast to int and the lastHr increment stay exactly as they are. The same clean-up applies elsewhere: silent becomes cookie, classInt becomes className, Modposition becomes day, the storedLocations2 parameters become locations, val becomes locationName, and the ViewHolder local temp becomes holder. Every use in each scope has to change together so the code still compiles. No new test is needed, but the existing layout should render the same.